The group selection screen (WeltaLiaScreenContent) does not build against the current shared Compose components. Its empty-teams title gets its alignment from an unclear `t2.j_2.b.a()` call rather than a standard alignment. Its group cards are passed a click parameter that the card composable does not accept. The screen should compile again, keep the empty message centred, and still send a group selection event when a card is tapped.

Right now, when there are no teams, the screen shows `R.string.teams_empty` through `TextComponents.textTitleMedium`, and its `textAlign` comes from `t2.j_2.b.a()`. That name is unclear to me. Going by the neighbouring edit and create structure screens, which are being moved to centred text, it probably means centre. I'll pass `TextAlign.Center` directly, which also needs the import. In the list branches, each `cardWithImageAndDoubleLineText` call gets `onClick = { id -> ... }`. The card now names that parameter `onCardClick`, a nullable `(Long) -> Unit`. The lambda shape doesn't change, so it's only a rename of the argument.

The parameter is renamed in three places, one per list block, and it's easy to miss one. Each lambda still sends `GroupSelectionEvent.GroupSelection(id)` through `onEventSent`. I'd prefer renaming these call sites to adding an `onClick` alias on the card, since the shared wrapper already uses `onCardClick`. The sibling screens are being moved to the shared components in the same way. A test should check that the empty state renders centred and that tapping a card in each section sends a `GroupSelection` event carrying that card's id.